The launch throttle in SchemeLauncher can crash with a null pointer when the last accepted host is null. This happens, for example, before any host has been recorded or after a URL without a host. Such launches should go through the same throttle check as any other and never crash.

Today the throttle refuses a launch when the time since mLastLaunchTime is under LAUNCH_INTERVAL and mLastLaunchHost does not equalsIgnoreCase the URL's host. That call runs on mLastLaunchHost itself. If the field is null, the second operand throws, and it only runs when the time check passes, so the crash shows up only within the window. That can happen when an earlier accepted URL had no host, or probably when the field starts out null and the time check still passes. I treat two null hosts as the same host and a null against a non-null host as different. The comparison stays case-insensitive otherwise.

I could have forced the field to an empty string wherever it is assigned. But that would make a hostless URL count as the same host as an empty host, and it means checking every assignment. A null-aware check right here keeps the meaning local.

Tests should cover four cases within the window: null then null passes, null then "a" is refused, "a" then null is refused, and "A" then "a" still passes.